The popup window's recycler view setup casts a freshly built LinearLayoutManager to RecyclerView.LayoutManager?. The cast is redundant and the compiler flags it. This is part of a cleanup of needless casts across the module. The goal is a quieter build and clearer code, with no change in behaviour.

In InternationalWatersPopupWindow.initView, the layout manager is set to LinearLayoutManager(mContext) and then cast to RecyclerView.LayoutManager?. LinearLayoutManager is already a subtype of RecyclerView.LayoutManager, so the upcast to a nullable supertype does nothing. Kotlin reports it as a useless cast. The property assignment accepts the concrete type directly, so I can drop the cast with no other edits. TitleListPopupWindow has the identical line and gets the same treatment. The other redundant casts in the module go at the same time, such as the ones on mFragment lookups and the clone result.

I keep the cast on getView(R.id.rv_view) to RecyclerView?. That one narrows the type and is not redundant, so it stays. Nothing at runtime should change: same object, same adapter, same listener. The only thing worth checking is that the module compiles cleanly without the warning. A quick manual run that opens the popup and confirms the list still lays out vertically is enough.